On the transit screen the chart and icons now take so much height that the lower rows of the planet table, down to the thirteenth, can end up below the fold. On the sky screen the first row can also fall out of view, so the user has to scroll before seeing any position. Both tables should be in view when the screen opens. Separately, the upgrade dialog shown to free users, for example when they open the moon cycle, should carry the confirm-to-get message and not the older upgrade text.

The transit tests check row values, such as "48.6 38.4 38.2" for the first row and the Sun and Moon in the sky, and that the images are drawn. They never check that those rows are visible. A TextView can hold the right text while lying entirely outside the window. isShown() does not catch that, because it only walks the visibility flags up to the root. I want a small helper that also needs getGlobalVisibleRect to return true. That call fails when the view is clipped fully out of the window, which is exactly the "below the fold" case. Comparing scroll offsets or view tops against the screen height would tie the test to one layout.

I will assert on transit_13 for the transit screen, because it is the last body row and so the first to drop out. On the sky screen I will assert on transit_1, because there the concern is that the header or chart pushes the table away entirely. These checks only mean something if Robolectric has laid out the views at a real window size. I will place them after the existing waits, where the content is already drawn. The layouts probably need tightening so these rows fit; that work sits in the resource files.

For the paywall, ChartUtils.showPaywallDialog currently sets dlg_upgrade_msg as the message. I will switch it to txt_confirm_get. In the sky test, after the moon_item click, I will compare the latest dialog's android.R.id.message text with that string, so a wrong message fails even while the dialog still shows. The existing check that no activity starts until the user confirms stays as it is.